A thread that polls MOCA.initialized() and then calls MOCA.getInstance() can see the SDK as ready while the instance is still null, because another thread is partway through initialisation. Once initialized() returns true, the instance should already exist.

During initialisation the library context sets state to LibState.Ready before it calls Instance.getOrCreateInstance. It has to: the comment says the instance schedules its tag sync only in a ready SDK. MOCA.initialized() is an unsynchronized read of libContext and its state. So a second thread can see Ready in the gap before the instance is assigned, and then get null from getInstance(). Moving the Ready assignment after instance creation would break the tag-sync scheduling, so I leave the order alone. Instead I make initialized() a static synchronized method, so it waits on the same class lock that initialisation probably holds. I still need to confirm that initializeSDK really runs under the MOCA class lock. Otherwise this does nothing. The lock also makes the libContext read visible across threads.

The test should pin down the race. It resets libContext to null by reflection so no state from an earlier test leaks in. It starts a watcher thread that yields until initialized() is true and then records getInstance(). It runs initMoca, joins the watcher with a 10-second timeout, and asserts the recorded instance is not null.